In RetentionMonitor, the loops that walk the `targets` collection name each element `monitor`, even though it is a RetentionTarget and not a monitor. This makes the unload and liveness-check code harder to follow. The loop variables should be named for what they hold, with no change in behavior.

There are two loops over `targets`, and both call each RetentionTarget `monitor`. The first is the unload pass. It does a compare-and-set of `state` from 32 to 80, calls `tryUnload`, and decrements `aliveCount` when that call succeeds. The second is the check pass. It looks for `state` equal to 0, sets it to 16, calls `checkAlive`, and on success resets `failCount` and increments `aliveCount`. Inside a class that is itself the monitor, naming a target `monitor` suggests the code is acting on the monitor's own state, which it is not.

I'll rename the variable to `target` in both loops. The state numbers, conditions and counter updates stay exactly as they are. The loop variable is local, so nothing outside its body needs to change. The only risk is missing a reference inside a loop. I'll check that no use of `monitor` is left in either body and that nothing else in the method uses that name. Since there is no behavior change, no new test is needed; existing tests passing is enough.